In the goods details spec picker, picking every spec and confirming sometimes fails or adds the wrong item. This happens when the spec list binds its rows again, for example after scrolling them out and back, or when an older spec lookup answers late. Confirming should add the chosen spec to the cart with the success toast. Saving the big picture should not go ahead until storage permission is granted.

Today onBindViewHolder in the sku adapter appends an empty entry to kid_vid and kid_vid_name every time a row binds. After a rebind, those lists are longer than the number of spec rows. The loop that joins kid_vid, and the check for empty entries on confirm, then see stale slots. The flow layout also keeps its old views and gets the value views again on each bind. Separately, each value click sends a lookup, and every response writes `data`, so an older reply can overwrite a newer choice. The confirm path also doesn't handle `data` being null while a lookup is in flight. I'll pad the lists only up to index i and clear mFlowLayout before filling it. On each click I'll reset `data` to null and tag the request with an incrementing skuRequestSeq, ignoring any response whose seq is not the latest. A sequence number is simpler than cancelling the HTTP calls. Confirm shows "请选择全部规格" when `data` is null.

The save-photo branch requests permission but then falls through to saving anyway. It should return after the request. The existing save test therefore has to grant WRITE_EXTERNAL_STORAGE first. A new test forces notifyDataSetChanged on reSkuView, picks both specs, waits for replies, and expects "加入购物车成功".